Networks that need strict privacy have no way to make visitors accept their privacy terms before signing up through external onboarding. Such a network should be able to turn this on. On it, visitors see the privacy terms and choose to accept or decline before continuing. On every other network, sign-up should go on as it does today.

Right now BelroVo keeps the visitor's entered credentials and network registration, and its clear resets them along with the navigator's strategy stack. Nothing asks about privacy terms before the sign-up action goes ahead. I want one shared check in BelroVo that the sign-up path can call. It takes an accept callback and a decline callback as MNAction. If Network.current() does not have the new STRICT_PRIVACY feature flag enabled (key "strict_privacy"), the accept callback runs right away. Otherwise DialogUtil.showInfo shows the terms string with an accept action and a decline action. Keeping the decision in BelroVo means each screen only says what happens after accept or decline. The flag check is not copied into every action.

The callers need to handle decline. The sign-up button is already disabled and busy by the time validateAndRun runs the action, so declining has to enable the button again, clear its busy state and leave the NETWORK_SIGN_UP strategy where it is. I also need the flag entry and the three strings. Tests should cover two cases. On a network without the flag, sign-up goes ahead immediately. On a flagged network, tapping decline in the dialog gives the button back and keeps the strategy.